The stub LsanFabricDaoImpl is meant to return a different switch name on each call. Today every fabric in a call still carries a hard-coded name such as "switchName" or "BB_SWITCH". Tests and callers that tell fabrics or successive calls apart by switch name cannot work while that is so.

In the stub, each fabric entry builds a name that depends on the call, such as aFabricTwoSwitchName from "fabric2_switch" plus callNumber, and aFabricBBSwitchName from "BB_FABRIC_SWITCH_" plus callNumber. That name is never used. The setter gets a fixed literal instead, so the local is dead. The fabric ids already move with callNumber (21+callNumber for the BB fabric), but the names stay constant. A consumer that checks names per call therefore sees stale or duplicate values.

The plain fix is to pass each computed variable to setSwitchName. Changing the literals to something else would keep the names fixed, and removing the variables would discard what the code evidently set out to do. The same pattern appears in another copy of LsanFabricDaoImpl, where g4SwName and bbSwName are likewise ignored, so that copy needs the same correction. A test should check that the names carry the call number, for example "BB_FABRIC_SWITCH_" followed by callNumber, and that they differ between consecutive calls.